In FragmentService, the action-bar setup code uses a meaningless local name, layoutParams1, for the layout parameters given to the custom action bar view. Give it a name that says what it is for, so the setup reads clearly. Behaviour must stay exactly the same.

In the action-bar setup, FragmentService builds an ActionBar.LayoutParams that is MATCH_PARENT in both dimensions with Gravity.CENTER. It stores this in a local called layoutParams1 and passes it to setCustomView along with mActionBar. The "1" suffix suggests there is a second set of params, but in this block there is only one. A reader has to stop and check whether another one exists. I am renaming it to actionBarParams, which says what the params are for. The sibling fragments are getting the same kind of cleanup, so the naming will be consistent. The renderActionBar method in HomeFragment, for example, has its generic locals renamed the same way.

This is a rename of a single local and nothing else. The constructor arguments, the setCustomView call and the Chinese comment after it stay as they are. So do the removeAllTabs and show calls that follow. No code outside this method can see the local, so nothing else needs updating. No new test is needed. The existing behaviour is enough: the custom action bar view still fills the bar, centred, and it compiles the same.